In GlideRoundTransform, the corner radius is shared by every instance, so creating a second transform with a different radius changes the corners drawn by the first one. Each transform needs to keep and apply its own radius, so mixed radii across images render correctly.

Right now `radius` is a private static float. Every constructor call writes to it, so the value from the most recent construction wins for all existing instances. `roundCrop` is also static and reads that shared field. If two images load with a 4 px and a 16 px transform, whichever constructor ran last decides the corners for both. The field's own comment admits this.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads the right value. I'd rather not pass the radius into a static helper, because dropping `static` keeps the change small. Glide also caches by transformation key, and I need to check whether `updateDiskCacheKey`/`equals`/`hashCode` include the radius. Otherwise different radii could still collide in the cache. A test should build two instances with different radii, transform the same bitmap with each, and assert that the corner pixels differ.